The background init thread for ExtendFunction reads the shared static instance when it runs, not when it is started. If clearInstance runs first, the thread calls into null or into a different instance. The init must always run on the instance that was just created.

Right now extendFunctionInit starts a Thread whose run method dereferences the static field mExtendFunction at the time the thread actually executes. That field is shared and mutable: clearInstance can null it, and a later creation can replace it, in the window between starting the thread and its run. The thread then either throws a NullPointerException or calls native_ExtendFunctionInit on an instance other than the one this call was meant to initialise.

The fix is to capture mExtendFunction in a final local before the thread is built and have run use that local. A captured reference is simpler than adding locking around the static field, and it keeps init bound to its own object. The comment in run should say it works on the instance just created even if it has been dropped meanwhile. Whether the drop-on-failure path also needs to avoid clearing a newer instance still needs checking. A test should clear the instance right after init starts and check that the native call still gets the original object.